In `RequireDataAdapter.updateHeaderItems`, the calls that tell the expandable adapter a header's child items were removed and then re-inserted use unclear names (`R0`, `Q0`) and an unclear range type (`dk.c_2`). The method should read clearly, with intent-revealing notification calls and a standard range type, and should behave exactly as it does today.

Right now `updateHeaderItems` calls `R0` with `headerList.get(pos).tagItems.size()` as the range end, then clears `tagItems`, assigns the new list `obj`, and calls `Q0` with a range built from the new list's size. Going by that order, `R0` reports the old children as removed and `Q0` reports the new ones as inserted. The names and `dk.c_2` hide that, so I'm switching to `notifyChildRemoved` and `notifyChildInserted` with `kotlin.ranges.IntRange`, which needs a new import. The order and the sizes passed stay as they are.

Those names must exist on `ExpandableAdapter` and accept an `IntRange`, so the base class probably gets the same renaming, and any other callers of `R0`/`Q0` need updating. One thing to check: `IntRange(0, size)` includes its end, so I need to confirm the base class reads it the way `dk.c_2` was read. A test should swap one header's children and check that the removed and inserted notifications cover the right counts.